Test durations in the statistics screens display wrongly on devices whose time zone is not GMT. A two-minute-five-second test can show as a different "mm:ss" value when the zone offset has a fractional hour, such as India's. Durations should show the same elapsed minutes and seconds on every device, whatever the local time zone.

In MockMore, case 1 of both column builders turns stats.get(j).getTime() into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the millisecond count is read as a clock time in that zone. Zones whose offset is a whole number of hours leave the minutes unchanged and hide the bug. A zone like Asia/Kolkata, at a half-hour offset, moves the minutes by 30. The fix is to set each formatter's time zone to GMT, so the epoch-based duration reads as elapsed time. I am keeping the mm:ss pattern and the existing hour wrap-around the comments describe, and I am updating the first comment to say GMT.

The same pattern appears in Result and MoreResults, and both get the same GMT setting. Formatting the minutes and seconds by hand would also work, but changing only the zone keeps the change small. For tests, the shared base can set the default zone to Asia/Kolkata and restore it afterwards. Assertions should then show that 125000 ms appears as "02:05" in these screens.